StorageOpLambda types its callback field and constructor parameter as the opaque ac.a_2. That does not match the standard Kotlin function interfaces that the surrounding code is moving to. The callback should be typed as a plain no-argument Kotlin function, so callers and readers can see what it is and pass lambdas without casts.

StorageOpLambda implements Function2 and stores a store, path, overwrite flag, config, flags and a callback. The callback is typed as ac.a_2, an unclear name that does not say it is a zero-argument function. Neighbouring classes are switching such slots to the kotlin.jvm.functions types. TargetActionLambda's onDone becomes Function0, and CameraLambda now implements Function2 with an invoke method. So this field is the odd one out.

I will import Function0 and retype both the field and the constructor parameter. I will keep the existing Function2 base and field order as they are. Constructor call sites probably pass lambdas that also implement Function0, but anything still typed ac.a_2 needs a look. The same goes for wherever invoke forwards callback, perhaps into a DocumentScreens or DocumentUtilsKt signature that must accept Function0. A compile check across callers is the main test. A small test can construct the lambda with a Function0 and confirm invoke triggers the callback path unchanged.